The DialogManager fields on the trainer's observers have misleading names: `soundPlayer` in the volume control, and `timer` in the custom characters and speed/tone observers. Anyone reading the dialog code is sent the wrong way. The fields should be named for what they hold, a dialog manager, and this should be consistent everywhere they are used, including the tests.

Today `ActivityTrainer_VolumeControl` keeps its `DialogManager` in a field called `soundPlayer`. `ToneVolumeDialog`'s save handler calls `control.soundPlayer.dismiss()`, and the comment above that handler says it dismisses "through soundPlayer". `ActivityTrainer_CustomCharacters` calls the same kind of object `timer`, and the speed/tone observer probably does too, since its callers reach `tone.timer`. The behaviour is correct; only the names mislead. I will rename all of them to `dialogManager` so the name matches the type. I am not adding a getter or changing types, because a plain rename keeps the change mechanical.

The rename has to reach every user. That covers `VolumeDialogRunnable`, `ToneSettingsTask`, `SpeedToneSaveDialogListener`, `CustomCharactersRunnable`, `CharacterButtonsListener`, the `onDestroy` null checks, and the code comments that mention the old name. The speed/tone observer's own field declaration also needs a look. In `ActivityTrainerTest`, the tests that read `currentDialog` must switch to the new field. Those existing dialog tests already cover the change: they should still compile and pass with the same assertions.